The Swing test helper for finding components, clicking buttons and answering modal windows is package-private, so tests in other packages, such as the SmartGUI form test, can't use it. They keep their own copies of the component-search walk. Open the helper up so any test can find all components of a type, find the first one matching a condition, or find a button by its text. That would let the duplicated search code go away.

Right now ProvaSwing is a package-private final class. Its `trova` walks the container tree depth-first and returns the first component of the given type that matches the predicate, or null if none does. `bottone` builds on it to find an AbstractButton by its exact text. The SmartGUI form test lives in a different package. It can't reach this class, so it carries a private recursive method that gathers every component of a class into a list. Other tests probably repeat the same walk. I want one shared walk, visible to every test package.

I'll make the class public and add a public `tutti` that collects every component of the type at any depth, in component order. I'll rewrite `trova` as a filter over that list that takes the first match or returns null. That keeps the same order and the same null result, so existing callers of `trova` behave as before. The cost is that the whole tree is collected before filtering instead of stopping early. That's negligible for test windows, and it avoids keeping two recursive walks. `trova` and `bottone` become public too. The form test then switches to static imports of `tutti` and `bottone` and drops its private copy and the imports it no longer needs. A check worth keeping is that `tutti` returns nested components in order, and that `trova` still yields null when nothing matches.